In the web view screen, the image upload flow and the gallery/camera result handling call their scheduler and logger through opaque, single-letter names such as io.reactivex.a.b.a_2.a() and b.a.a_2.a(...). Nobody can tell what thread the result lands on or what kind of log line is written. These calls should use the real, readable RxJava Android scheduler and Timber logging APIs, so the code can be read and maintained.

Right now the upload chain switches to a scheduler through io.reactivex.a.b.a_2.a() before dismissing the progress dialog and calling webViewFragment.sendUrlToWeb. The same chain shows a toast on failure, so in practice it has to be the Android main thread. Logging goes through b.a.a_2.a(...), and one call takes a throwable first. The two gallery and camera branches pass a format string and sourceImageUri. These names give no hint of what they do, and related activities such as RedPacketDetailActivity, StreamingActivity and ImageCroppingActivity use the same opaque forms. I'm replacing them everywhere in one consistent pass.

I use fully qualified names, AndroidSchedulers.mainThread() and timber.log.Timber, instead of adding imports, which keeps each edit local. I'm choosing log levels by meaning. The failure path with a throwable becomes Timber.e and keeps its message text. The two progress messages about the chosen URI become Timber.d. Threading should not change at all, and the failure and URI branches for request codes 1 and 2 stay as they are. I still need to confirm that the Timber and RxAndroid dependencies resolve on the classpath. A test should check that the upload result reaches the fragment on the main thread and that failures still show the toast.